The async actions hand results to the UI handler with bare numeric message codes, such as 115 in GetPullAllAction. Senders and receivers only agree on these codes by convention. They should refer to one shared, named definition, so the codes stay in sync and a reader can tell which result a message carries.

Right now GetPullAllAction builds a Message, attaches a bundle that may hold "tipoff_items", sets what to the literal 115, and posts it to the activity's UI handler. Nothing ties 115 to its meaning except memory. The same pattern runs through the sibling actions: 108 for news tags, 101 and 102 for bus lines and stops, 145 for add-puff, and so on. The receiving handlers probably switch on the same bare numbers, so a typo or a reused code would fail silently.

I'll use named constants in DefaultConsts under logic.shared.date, the package whose ShareData several actions already import. I'll import it here and set what to DefaultConsts.UPDATEUI_GET_PUFF_ALLS. I'm not using a per-class constant, because the receiver needs the same name too. The value must stay 115, or any handler still on literals stops matching. Comments that quote numbers, like "what = 145" in AddPuffAction, still need checking. A test should check that each constant keeps its old value.